The forced-logout exit reasons are passed around as bare integers 0–3, between the message handler, the connection code, the login callback, AccountUtils.userExit and HomeActivity. Readers have to guess what each number means, and call sites can easily drift apart. The reasons should be named so the meaning is obvious and stays the same everywhere.

In MessageDispatchHandler, the USER_EXIT_CAUSE case maps msg.arg1 to an exit reason. A cause of 0 becomes 2, and anything else becomes 3. The only thing explaining that is a comment. AccountUtils.userExit switches on the same integers: 0 and 1 open LoginActivity, and 2 and 3 open HomeActivity. HomeActivity treats 3 as the password-reset message and falls back to 2 by default. WanConnection and LoginCallback pass literal 0, 2 and 3 as well. The numbers work only because every site agrees by convention.

I'll give the four reasons names in TelvozoType, as a UserExitCause group next to the existing ActStartCause: LOGIN_FAILED, LOGOUT, LOGIN_OTHERPLACE and USER_RESET_PWD. I'll make them int constants rather than an enum. That keeps the intent extra and the switch working unchanged. For this handler, the change is the import plus swapping 2 and 3 for LOGIN_OTHERPLACE and USER_RESET_PWD. The incoming arg1 is still a raw cause, so the ternary stays as it is. Behaviour must not change, so the constants need exactly the old values 0 through 3. A test should check that cause 0 yields LOGIN_OTHERPLACE and any other cause yields USER_RESET_PWD.